After the first poster render finishes, the PDF that was just generated sometimes vanishes: it is deleted as a temporary file right after it is produced. The first render should always leave its PDF in place. Cancelling, for example when the screen is destroyed, should still clean up.

Right now the render worker calls handler.sendEmptyMessage(1) inside the block that writes each output, right after adding outputPath to tempFiles and closing pdfDocument. The main thread reacts to that message by pausing rendering, which probably clears the rendering flag. Since the message goes out before the worker reaches its `if (!rendering)` check, the main thread can win that race. The worker then closes the document, calls deleteTempFiles(), and removes the PDF it has just created. The old comment even treats the first-render path as one of the reasons rendering gets cleared.

I'll move the notification so it runs after the `!rendering` cleanup check, and guard it with `!replacing` so only the first render notifies. Replacement passes don't need to tell the main thread anything. Cancelling the render, for example on destroy, still goes through the cleanup check. UploadDecorationActivity has the same pattern with isReplacing, so it needs the same fix. A test should check that the first-render PDF still exists after the main thread has handled message 1, that a render cancelled mid-pass still deletes its temp files, and that replacement passes send no message.